In the mail preferences dialog, the scheduled-mail and autoreply tabs have no usable message file entry. The "Message File" label appears, but the file text field and its "Get File" button beside it are not laid out, so they get no width and cannot be seen or typed into. Users therefore cannot attach a message file to a schedule or an autoreply address. The file fields should appear on their rows next to their labels. A file entered there should be saved, and it should show again when the row is picked after the dialog is reopened.

LabeledPairLayout places a component only if it was added with the constraint "label" or "field". Any other constraint leaves it unplaced, so it keeps a zero size. The labels on these tabs line up correctly, but the file fields have no size at all. That points to the panel holding the file text field and its Get File button being added under a constraint other than "field". Probably it is the misspelling "filed", which the layout silently drops.

I could go through each form and correct the spelling at its call site. Instead I am making addLayoutComponent accept "filed" as well as "field", and noting in the class comment that some forms write it that way. One small change to the layout repairs every form that has the misspelling, including any I have not found yet. Nothing else changes: any other constraint is still left unplaced, and a row whose field is hidden still takes no space. The misspelled entries go into the same fields vector as the correct ones, so the pairing of a label with the field at the same position stays the same. It is still worth checking that these forms add their label and file panel in matching order. Otherwise the file panel could end up next to the wrong label.

The rest needs the test to confirm. I am not sure that writeSchedule and writeAutoreply store the file path, or that selecting a list row puts the path back into schedFile and commFile. Until now no one could type into those fields, so this path has never really been exercised. If the test fails there, I will fix the read or write side in SetupCommPrefs.

The test builds SetupCommPrefs on the event thread, keeps it hidden, selects the sched tab and validates. It then checks three things. First, schedFile's parent panel sits at the same Y as the "Message File" label in the enclosing container. Second, that panel contains a "Get File" button. Third, schedFile has a width greater than zero. The comm tab gets the same width check on commFile. Next the test fills in an appointment schedule and an autoreply for auto@localhost, each with a file path, writes both, and disposes the dialog. It opens a fresh dialog and selects the first schedule row and the row for auto@localhost. It then expects the two paths to appear again. To find that row, the existing row helper needs to accept the list type of commList. I am widening its parameter to TheListPane, which still covers its current callers. Finding the label needs a small helper that searches a container for a JLabel by its text.

For edge cases: the test selects schedule row 0, so it assumes the new schedule is the only or first entry. I also need to check that the earlier tests in this class do not leave schedules behind that would change that.